Several public names in the P2P/media layer are misspelled, and callers have to copy the typos. Examples are the header accessor `getResevered`, the listener callbacks `retGetFirewareDescList` and `retChannalInfo`, and the `GET_FIREWARE_DESC_LIST` and `*_CHANNAL_*` command constants. The misspellings make the API harder to search, read and use correctly. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour. Callers of the public names (`getReserved`, `retGetFirmwareDescList`, `retChannelInfo`, `GET_FIRMWARE_DESC_LIST`, `GET_CHANNEL_INFO`) will need to update.

The video decode thread reads the sequence/position byte from `RealMediaHeader` through `getResevered()[0]`. It uses that byte in several places: in the log line, in the check that resets `bIsFirstFrame`, `bIsPlaybackLostFlag` and `bIsOnLiveLostFlag` when a key frame (frametype 1) arrives with a new position, in the check that drops a non-key frame when the sequence changes, and in both calls to `updateMoreDataAVInfoDate`. The header class is renaming its field and accessor to `reserved`/`getReserved`. Every call here has to follow, or the file stops compiling. The edit is purely mechanical: same index 0, same comparisons, same early `return` on a sequence change.

I am doing a straight rename rather than keeping a deprecated `getResevered` alias next to the new method. The alias would leave the misspelling searchable and would need its own cleanup later. The rest of this batch also changes names outright. That covers the `ISettingListener` default methods, the `ConstantsCore` constants, `DevicesManage_old.getFirmwareDescList`, and the private `m_isCurPosition`, `isFirst` and `frameType` in `P2PNewDev`. One thing I leave alone on purpose is the log label string `",stRealMediaHeader.getResevered()="`. It is plain text, not an identifier, so changing it is optional. It does not affect the build, but it is worth a tidy-up pass.

Listener renames need care. The interface methods are `default` no-ops. If an implementer elsewhere still overrides `retGetFirewareDescList` or `retChannalInfo` without `@Override`, the code still compiles, but that override silently stops being called. I have to search the whole project for the old names, including implementations that are not shown here. Tests should check three things. First, a parsed header still exposes byte 28 (or `data[3]` in the short form) through `getReserved()[0]`. Second, decode still resets on a key frame with a new position and drops a non-key frame whose sequence changed. Third, a reply with command 13 reaches `retGetFirmwareDescList`.